Rebuilding a bar chart with the same chart builder stacks up old datasets, so bars from earlier calls keep showing. A series that holds several arrays also produces sets that repeat the points of its earlier arrays. The line chart similarly keeps stale content across redraws. Each redraw should show only the data passed in that call, with each set holding only its own array's points.

Right now `dataSets` is a field that `setupBarChart` appends to across its loops, and nothing ever clears it. A second call therefore adds its sets on top of the first call's. Inside the loop over `values`, `entries` is created once per series `i` and then reused for every array `j`. As a result, each BarDataSet built for a later array also carries the points of the earlier arrays in that series. Because the sets likely share the list object, they may even all end up pointing at the full accumulated list. The line path has the same kind of problem: before `updateLineData` runs, nothing resets `lineChart`, so stale data can probably survive a redraw.

My plan has three parts. I clear `dataSets` at the start of `setupBarChart`, right after the chart is assigned. I move the creation of `entries` inside the `j` loop so that every set gets a fresh list. I call `lineChart.clear()` before `updateLineData`. Clearing the field is simpler than turning it into a local, because other methods of the class may still read `dataSets`; I need to check that. The field's doc comment has to change, since it currently says nothing clears the list.

A test should call `setupBarChart` twice with the same input and check that the number of sets stays the same. It should also give one series two arrays and check that each set holds exactly that array's length of entries, with x positions starting at 0.